Under Robolectric, the test classes leave the activities, dialogs and windows they open alive after each test. That state can leak into later tests and make them order-dependent or flaky. Every test class should clean up its open windows once each test finishes.

Right now DynamicEnvirActivityTest, like AppManagerTest, CommDialogUtilsTest, WalletTest, SignTest and the other Robolectric classes, starts activities and sometimes dialogs. It never tears them down. Robolectric gives each test a fresh application, but anything that stays reachable from a static holder can still reach the next test. That probably includes an activity stack in an app manager or an event bus registration. A shown dialog can do the same. The result is leaks and cross-test interference.

The helper closeWindows lives on TestBackend next to server and waitUntil. I will use it in an @After tearDown in each class instead of repeating cleanup code per test. An expression-bodied tearDown keeps it to one line. A shared base class or a JUnit rule could do the same job, but these classes have no common parent, and a plain @After matches how the existing @Before setUp methods are written. Classes without a setUp still get the teardown. The test run should then show each class passing both alone and in any order.